Callers waiting for the file cache to finish loading can hang indefinitely: the loading-done notification can fire between the "still loading" check and the wait. Separately, a reloaded resource that is already in the cache stays flagged as queried, so it may not be requested again.

The wait loop first calls isLoading() outside any lock and only then takes m_syncCounter's monitor and calls wait(). If the counters reset and notify between those two steps, the notification is lost. The thread then blocks until some later notify, which may never come. The fix is to take the monitor around both the isLoading() check and the wait(), so the check and the wait act as one step with respect to whoever notifies. That notifier probably resets the counters and calls notify inside the same monitor, and I still need to confirm this. I keep the loop and the continue so spurious wakeups and interrupts re-check the condition, and it still exits when m_platform stops running.

In the update path, setQueried(false) is called on the incoming item, but the code then copies m_version and bytes into existing and keeps that object. The flag has to be cleared on existing, or the cached entry stays marked as queried. A test should assert that the cached entry's queried flag is false after the update. A second test should check that a waiter returns when loading finishes just before it starts to wait.